The quoted-argument parsing in JpCommand finds the position of the opening quote with the same lookup twice: once to locate the closing quote and again when extracting the text. This duplication is hard to read and easy to let drift. The behaviour should stay exactly as it is.

When the trimmed argument starts with a quote, the code calls strArgs.indexOf('\'', intPos) inline to find the closing quote. Later it makes the same call again to compute the start of the substring that goes into lstArgs. Both calls return the same position, since strArgs and intPos do not change between them. The repetition makes the expression dense and invites a future edit that changes one call but not the other. I'll compute the opening quote position once into a local, intOpen, and use it in both places. Everything else stays the same: the closing-quote search, the ParsingException when no closing quote exists, and the comma and rest handling based on intQuote.

I'm keeping this to a local-variable extraction rather than reworking the tokenizer, so parsing results don't change. Tests should pin down that quoted arguments, a quoted argument followed by a comma, and leading whitespace before the quote produce the same lstArgs as before. An unterminated quote should still throw ILLEGAL_ARGUMENT.